The hand-written binding classes, ImageCardBinding among them, still call the static BindingBase.mapBindings helper and do not implement the abstract binding callbacks. They should map their views through the inherited binding machinery and satisfy its contract. Then they compile and behave like the other generated-style bindings.

Today ImageCardBinding's public constructor builds its three-slot array by calling BindingBase.mapBindings(rootView, 3, viewIdToIndex). That needs the databinding.BindingBase import and a static helper that the base hierarchy probably no longer offers in that form. The class also lacks overrides for invalidateAll, setVariable and onFieldChange, which the base chain probably declares abstract now. My guess is that this is why these bindings fail to build. I will call the inherited mapBindings with the longer signature (null, rootView, 3, null, viewIdToIndex) and drop the import. The slot count stays at three: root at 0 plus the two mapped ids.

These bindings have no variables or observable fields, so invalidateAll does nothing. setVariable returns true, and onFieldChange returns false. The same edit goes into every sibling binding: PosterCardBinding, PlayerFullBinding, the list-screen bindings and the rest. Each keeps its existing slot count, for example 30 and 22. A test should inflate the card and check that both ShapeableImageViews land in the right slots, that the root is the MaterialCardView, and that nothing throws on construction.